On the details screen, the icon's stroke colour comes out wrong. The card background colour is resolved one way and the stroke colour another, so icons that define a stroke colour get a mismatched or incorrect outline. Stroke colours should be resolved the same way as the other icon colours.

In BaseDetailsActivity the title text colour and the icon card background both go through getColor. The stroke colour from iconStrokeColor is different: it goes through resolveAttrValue. The existing comment even points out the inconsistency. The value passed in is probably a colour resource id, just like the background's. Treating it as a theme attribute would then resolve to the wrong thing or to nothing useful. The simplest fix is to call getColor for the stroke too, so all three colours follow one path. I'll also update the comment to say the stroke now goes through getColor like the others.

The rest of the block stays as it is. The stroke width is still set to oneDp only when a stroke colour exists, so icons without one keep the layout's stroke. I should check that the subclasses overriding the stroke-colour getter return colour resource ids rather than attribute ids, because getColor would fail on an attribute id. A test should assert that the card's strokeColor equals the resolved resource colour for an icon that has a stroke. It should also check that icons without a stroke keep the layout defaults.